The fragments override lifecycle hooks whose names don't say what they do: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), m(), p(), f(Bundle). This makes the weather, home, advert, login and other fragments hard to read and maintain. Each override should read as the standard fragment lifecycle it implements: create, view creation, activity-created, arguments, owning activity. The comments that mention these hooks should use the same names.

In WeatherFragment, a(Bundle) calls super and captures p() as the activity for the click listener's navigation. a(LayoutInflater, ViewGroup, Bundle) inflates cm20_home_page_item_weather into rootView. d(Bundle) wires the click listener on cm20_home_weather_ll, looks up weatherIcon and calls updateDate. The class comment says setWeather and d(Bundle) both call bindWeather, and whichever runs later fills the view. These letters match the usual lifecycle roles: create, create view, activity created, get arguments, get activity, set arguments. I am renaming them to onCreate, onCreateView, onActivityCreated, getArguments, getMyActivity and setArguments.

The renamed methods only help if BaseFragment, or whatever it extends, declares hooks with these exact names and signatures. Otherwise the @Override annotations fail to compile, or the lifecycle silently stops calling the subclass. So the base class probably changes too, and I still need to check it. Every subclass has to move together: HomeFragment, AdverFragment, FuelEditFragment, PeccancyFormFragment (including a(int,int,Intent) becoming onActivityResult), LoginFragment, and others. The comments that name old hooks change along with them. Behaviour should not change, including the before/after ordering between setWeather and bindWeather. A test should confirm that the lifecycle still reaches onActivityCreated, that weatherIcon is set and the data binds in both arrival orders, and that arguments set through newInstance are still read in onCreate.